The deputy-complaint test fakes the river picker. It hand-builds a river record with reach "501" and name "东河上段" and injects it as the picker's result. So it never proves that tapping a reach in the real picker's panel fills in the form and reaches the chief. A second test repeats the whole user and place setup only to drive the real picker once and check the reach id that gets sent. I want one test that drives the real picker panel, the way a deputy actually uses it, and then carries the complaint through to a successful upload. Nothing should be simulated halfway.

Right now `aComplaintNeedsAPlaceAndANameOrAnonymityThenGoesToTheChosenRiversChief` clicks `tv_check_river` and checks that the started intent targets `CheckRiverByDistanceActivity`. It then answers that intent with a hand-made `RowsBean` carrying reach id 501, name 东河上段 and river head 3001. The second test, `theReachTappedInThePickersPanelIsTheOneTheComplaintSends`, has the same user, permissions and location steps. It opens the real picker with `Screens.open`, waits for the `recyclerView` adapter to report three items, and taps position 1 with `Jobs.tapAsLaidOut`. It forwards the picker's real result code and intent back to the form, submits anonymously, and asserts that the requests after a mark contain `task.reach.reachId=501`.

The faked result is the weak spot. It fixes the shape of the extra ("river", a `RowsBean`) inside the test. If the picker ever changes what it puts in its result, or which row sits under a tap, the main story test stays green while the real flow breaks. The second test exists to cover that gap, but it duplicates the setup and tells half the story on its own.

I'll fold the real picker into the main test and drop the second one. The main test keeps its assertion that the form's `tv_check_river` reads 东河上段, which now follows from a real tap. Its later assertions on what is sent and on the "上传成功" toast then also run on a reach chosen the real way. I could keep both tests and only share a setup helper. That still leaves the main test on a fake, though, and the point is that the central story should contain no shortcut. Checking the picker's intent class name explicitly is no longer needed. `Screens.open` with that intent would not give a working picker otherwise, and the panel assertions fail loudly if the wrong screen opens.

`tapAsLaidOut` depends on real layout. That is why the second test carried `@Config(qualifiers = "w360dp-h640dp")`, and the merged test needs the same qualifier. Without it, the panel's position over the map could differ and the tap could land on another row or on nothing. The wait for exactly three items guards against tapping before the distance-sorted list has loaded. `assertTrue(picker.isFinishing())` confirms the tap actually chose something before I hand its result to the form.

With the fake gone, the `RowsBean` import becomes unused and should go. The dropped test's specific check, that the request carries `task.reach.reachId=501`, matters for "goes to the chosen river's chief". I still need to confirm the merged test's remaining request assertions cover the reach id, or chief routing, from the tapped row. If they don't, I should add that check rather than lose it. The comment on the tap should note both the reach name and that the panel lies over the map, so the fixed position makes sense to a reader.

In the end the single test should establish several things. The place and either a name or anonymity are required. Tapping the second row of the real panel selects 东河上段 and shows it on the form. The submitted complaint carries `task.taskType=其他` and, when anonymous, no `task.telephone`. The upload succeeds, with its toast.